The menu screen shows the user's height with the weight unit, so a height of 160 appears as "160.0 kg". Height should be shown with the user's height unit, for example "160.0 cm". Weight should keep its weight unit. A height with the wrong unit is misleading.

In MenuFragment, both valueLabelText (height) and footerValueText (weight) append viewModel.unit. MenuViewModel backs that property with preferences.weightUnit, so height is wrongly labelled with the weight unit. The comment above the two lines even says both use the same unit string. The preferences already hold a separate heightUnit. The fix is for the view model to expose it as its own property and for the height label to use it.

I don't rename unit to weightUnit, because that would ripple into every other place that reads it. This fix is meant to be narrow. The weight line and the goal handling stay as they are. The comment has to be rewritten, since it now says something false. In StartJobsTest, the height assertion currently expects "160.0 kg" and needs to expect "160.0 cm". The weight assertion, "71.5 kg", should still pass, which confirms weight is untouched.